The ViewPagerBinding class gets its layout id from a shared constants holder, BindingConstants.ViewIds.view_pager, in three places: bind and both inflate paths. That id should be the library's real layout resource, io.galvafen.viewmodel.R.layout.include_view_pager. Inflating and binding need to look up the layout the binding is actually generated for. Then the cast to ViewPagerBinding holds, and the class no longer depends on the constants holder.

Right now the three static entry points pass BindingConstants.ViewIds.view_pager as the layout id. These are bindViewWithComponent, inflateViewWithRootAndComponent and the deprecated null-root inflate. Data binding looks up the concrete binding by layout resource id, and the comment above the cast says it holds only when the view came from that layout. So the id has to match a real entry in the resource table. The constants holder adds a second place that must stay in sync, and it probably does not reliably match the generated R value.

I'll reference io.galvafen.viewmodel.R.layout.include_view_pager fully qualified at each call site and drop the BindingConstants import. I use the qualified name rather than importing R. The sibling binding classes use the same form, and it makes clear which module's R is meant. I considered keeping BindingConstants and fixing its value. Pointing straight at R is simpler, because then only one place defines the id. The WebView, FrameLayout and TabHorizontalBinding2 classes need the same treatment, each with its own resource name. The classes that used short names like q0, a0 and p0 move to descriptive layout names too. I still need to check whether anything else reads BindingConstants.ViewIds before it can be retired.

A test should inflate ViewPagerBinding through both inflate overloads, including the null root with attachToRoot false. It should check that the result is non-null and that its root is detached. Calling bindViewWithComponent on that root should return a ViewPagerBinding without a ClassCastException.